The local arrays in `getOrientation()` have misleading names. `gravMatrix` actually receives the rotation matrix, `magMatrix` receives the inclination matrix, and `oMatrix` is a three-element array of angles, not a matrix. The names should reflect what each array really holds, so readers don't misunderstand the orientation math.

Today `getOrientation()` allocates two 16-element arrays and one 3-element array. If both the accelerometer and magnetic field entries in `map` have a non-null sensor, it passes the two larger arrays to `SensorManager.getRotationMatrix` along with the stored sensor values. It then feeds the first array to `SensorManager.getOrientation` and returns the small array. Android fills the first output of `getRotationMatrix` with the rotation matrix and the second with the inclination matrix, not gravity or magnetic data. `getOrientation` writes azimuth, pitch and roll into the three-element array. The current names suggest the arrays hold raw sensor data, which they don't.

I'm renaming them to `rotationMatrix`, `inclinationMatrix` and `orientationAngles`, which match the API's terminology. Behaviour doesn't change: same allocations, same null guard, same calls, and zeros are still returned when a sensor is missing. A test that stubs sensor values and compares the returned angles before and after the rename is enough. The accessors like `getOrientationX()` probably depend only on the return value, so they need no change, though I'll check them.